The repository methods for SMS requests, login and feedback each hold a leftover `if (result is ResultData.Success) {}` with an empty body. It does nothing, yet it hints that some success handling is missing. These methods should plainly forward the remote result so readers are not misled.

Right now `getSMS` and `login` in `LoginRepository` each store the call to `loginJZRemoteDataSource` in a local, test it against `ResultData.Success` in an empty branch, and return it unchanged. `FeedbackRepository.feedback` does the same. The check has no effect. Success and failure both reach the caller untouched, and nothing is cached or stored.

I could fill the branch with something, such as keeping the logged-in `RRUserBean`, but no caller needs that now. Inventing it would change behaviour. So I return the data source call directly. I keep the comment on `login` saying that failures pass through and nothing is stored, because that stays true. Other repositories probably have the same empty branch and need a look. A test only has to confirm that each method returns the data source's `Success` and error results unchanged.